The Nutrition screen calculates a fractional week count, elapsedWeeksExact, on every date parse, and WeeklyMonthlyInfo keeps a similar weeksDecimal. Neither value appears to be used. Remove the dead state so the week logic is easier to read and the comments describe only what the code computes.

In Nutrition, after the elapsed-days loop, the code sets elapsedWeeks = elapsedDays/7 with integer division. It then also builds elapsedDaysDouble and elapsedWeeksExact, presumably for a fractional week. The comment describes both results: 35 days gives 5 and 5.0, and 36 days gives 5 and about 5.14. WeeklyMonthlyInfo has the same pattern, with daysDecimal and weeksDecimal next to weeksPregnant. These fields look like leftovers. Before I delete the fields I still need to search the rest of each class to confirm nothing reads them.

The other option is to start using the exact value, for example to show a partial week. Nothing asks for that, so I'm only removing the fields and rewording the comments to talk about completed weeks. The behaviour stays the same. elapsedWeeks still truncates, so 35 and 36 days both give 5. When parsing fails, elapsedDays stays 0. Any test should check exactly that: completed weeks truncate, and a failed parse leaves the counts unchanged.